In a grid list that uses the custom item decoration, row and last-row calculations go wrong when the adapter has header views. Also, the spacing drawn above an item is painted over the whole item instead of only the gap above it. Spacing should be computed and drawn correctly in both cases.

The decoration reads headerCount from headerLayoutCount when the adapter is a BaseQuickAdapter. The comment says a position that is non-negative once headers are subtracted is not a header. But itemCount is taken straight from the adapter's itemCount, so it still counts the headers. Row count and last-row logic then use a total that does not match header-adjusted positions. With headers present, the bottom row can be misidentified. I'll make itemCount the adapter count minus headerCount so both sides use the same data-only indexing. I should check whether footers also count toward the adapter total. That probably needs a separate look.

In the drawing branch, the rect runs from child.top minus spacing down to child.bottom. That paints over the item itself, not just the strip above it. Setting bottom to child.top limits the fill to the spacing band. Tests should cover a grid with headers whose data count is exact and one short of a full row, and check that the top spacing fill never overlaps the child.